Two tests, LoginActivityTest's upload test and ZhengShiExamActivityTest's photo helper, each rebuild an activity after the system kills it in the background, and each does it by hand in a slightly different way. The duplication makes the tests noisy and easy to drift apart. The tests should share one way of imitating the system rebuilding a screen from its saved state.

Today the upload test in LoginActivityTest makes a Bundle, saves the UploadPicActivity's state through ShadowInstrumentation's instrumentation, and then builds a new UploadPicActivity from upload.getIntent() with setup(saved). ZhengShiExamActivityTest does the same inside its photo helper, but with a plain new Instrumentation() and an unchecked cast of screen.getClass(). It is the same step written twice, each version with its own imports. Phone already collects the shared steps for these flows, such as camera, crop and waitFor. So I am putting a generic remade(screen) helper there, with the unchecked cast suppressed once, and calling it from both tests. I pick the new Instrumentation() form because it needs no Robolectric shadow.

In this test the call becomes Phone.remade(upload), which is assigned to again. That leaves the Bundle and ShadowInstrumentation imports unused, so they go. The Robolectric import is still used by other code in this file, so it probably has to stay, but I need to check. The test itself should still show the same thing: the rebuilt screen receives the camera and crop results and uploads the cropped picture.